The Epoxy model builders in the address and promo code screens use `setCountry`/`setListener`-style setter names. Callers such as the country list controller already call `country(...)` and `id(...)` in Epoxy's usual unprefixed style, so they do not line up. Setter names should be unified on the unprefixed form so builder chains read consistently.

Today `CountryItemEpoxyModel` overrides `setListener` and `setCountry`. Each one calls `onMutation()` before assigning and returns the model for chaining. The builder interfaces declare the same prefixed names, e.g. `CountrySelectorModelBuilder`. Meanwhile `CountryListEpoxyController` already calls `model.country(country)`, and `id(...)` is unprefixed everywhere. That mismatch is the problem. I rename the methods in the model rather than adding aliases. Two names for one setter would only keep the inconsistency alive.

The renamed overrides must match their supertype. So the methods they override, probably in `CountryItemModel` or a builder interface it implements, need the same rename, and that still needs a look. The same goes for the state and promo code builders and models. The mutation-before-assignment order stays as is. The controller should also construct `CountryItemEpoxyModel` directly. A test should check that chaining `id`, `country` and `listener` builds a model with both fields set. It should also check that a rejected `onMutation` leaves the old values in place.